The parsed tiered spending packs cannot be passed to the tier pack manager. It loads a single object holding one event, a flat list of tiers and the tier rewards, but this class keeps its data keyed by id. I need a way to hand the parsed data over in that form.

TieredSpendingPacks holds a list of TierPackEvent in spendingPacks, tier packs grouped by id in packsById as lists, and rewards keyed by id in packRewardsById. TierPackInformation, which the manager loads, wants one tierPackEvent, a flat tierPacks list and a tierRewards list. I am adding a conversion on the class itself. That keeps the manager from reaching into these maps, and it means other call sites don't each repeat the flattening.

Only the first event goes over, which matches what the manager takes. Any of the three collections may be null, and the event list may be empty. In those cases I leave the matching field unset instead of failing. Tiers are flattened in the maps' value order, so their order is whatever those maps give. A test should pin down several things. An empty or null event list must leave tierPackEvent null. Null maps must leave tierPacks and tierRewards null. Every tier from every id group must land in the flat list. The callers that load the manager still need a look.